The test suite keeps several hand-written copies of the same two helpers. Many test classes each carry their own code to take the device's network away in Robolectric, and the update test has its own scan for a still-running check-update message loop. That scan nearly duplicates the base class's worker-thread check. The copies should be collapsed into shared helpers in the test base class so every test simulates "offline" and waits on threads the same way.

In AppTestBase, finishWorkers polls workersRunning up to 100 times, sleeping 50 ms each time, and then idles the main looper. workersRunning walks Thread.getAllStackTraces and reports any thread other than the current one that has a frame from a class starting with "com.lx100.cmop" and no Looper frame. StartTest has checkLoopRunning, which is almost the same scan with the opposite condition: an UpdateActivity frame that is inside a Looper. It also does not skip the current thread. Separately, RealNameTest has offline(), LoginTest has noNetwork(), and StartTest, HomeTest and CardsTest inline the same ConnectivityManager shadow call that clears the active network info.

I'll turn workersRunning into a protected static threadRunning(classPrefix, inLoop). It keeps the current-thread exclusion and matches when `looping == inLoop`, so the base class calls it with "com.lx100.cmop" and false, which behaves as before. StartTest waits on UpdateActivity's name with true. That also excludes the test thread, which is harmless, since the test thread would only match if it sat in a UpdateActivity frame under Looper. I'll add a protected static offline() to the base class. The private copies go away, every caller switches to offline(), and the now-unused Context and ConnectivityManager imports get dropped in those files. The base class gains the ConnectivityManager import. No behaviour should change, so the existing network-loss and update tests are the check.